The emoji font loading classes in androidx.emoji2.text carry unreadable names like k_2, p_2, h_2 and j_2, and fields like a, d and f. Callers such as EmojiCompatHolder and MultiTaskRunnable are hard to follow. Rename them to descriptive names so the loading path is readable, with no change in behavior.

EmojiCompatHolder lazily builds one loader under a lock on the holder and returns it. That loader, k_2, starts each load on a fresh one-thread ThreadPoolExecutor through MultiTaskRunnable. The runnable resolves a font provider config, hands the executor to the p_2 loader under its lock object d, and calls a() with a callback that shuts the executor down. The names say none of this. I'm renaming k_2 to BackgroundEmojiFontLoader, p_2 to FontRequestLoader, the h_2 interface to EmojiFontLoader with load(), and j_2 to ShutdownAfterLoadCallback. I'm also naming the fields context, lock and executor. With load() on the interface, MultiTaskRunnable can call fontResult.loader.load directly and drop the cast to h_2.

In the holder I'm also removing the redundant local lock variable and synchronizing on holder directly. It is the same monitor, so the lazy single-instance behavior stays the same. FontRequestLoader's literal 0 becomes RESULT_CODE_OK. Every reference has to be updated, including EmojiCompatHolderTest, which must now call load(). The existing test, which waits for the outcome and returns any failure, should still pass with only that call changed. That shows the rename is behavior-neutral.